The services screen in the main navigation now draws LoginViewModel, but its refresh action does not work. When the screen invokes refresh, the bound method reference has no handler for it and throws UnsupportedOperationException. Refreshing should restart the services load without crashing. The reference must also be accepted wherever the screen expects a no-argument action, so it can be passed in as the refresh callback.

MethodReference dispatches on its index inside invoke(). It handles the NotificationSettingsUi entries, index 12 and 19 through 27, and any other index reaches the default branch, which throws UnsupportedOperationException. FavoritesScreenContent builds index 29 for LoginViewModel::refresh, which has no case, so the first refresh crashes. The class implements only Function0. The services screen passes its actions as the r53 no-argument type, as the ServicesActions built in the fragment wrapper suggests, so the reference probably also has to be an r53. I add r53 to the implemented interfaces. Its invoke() probably has the same no-argument shape as Function0's, so the existing method serves both, but I still need to check r53's declaration.

No refresh body exists on LoginViewModel. Its load is driven by lazyFlow, so case 29 casts the bound receiver to LoginViewModel, calls lazyFlow.refresh() and returns Unit. The sibling references route onServiceClicked and triggerLoginFlow through ActionDispatcher and ScreenActionInvoker because those holders already contain the bodies. Refresh has no such holder to delegate to, so it calls lazyFlow directly. I also update the class comment. A test should check three things: index 29 on a LoginViewModel triggers lazyFlow.refresh() and returns Unit, index 27 still calls removeCard, and an unknown index still throws.